Reads from QIS give up after a fixed number of non-blocking read attempts, and each attempt returns at once. How long QIS has to answer therefore depends on CPU speed: the callers use two million attempts and burn a core spinning. Even so, a reply that arrives in pieces with a short gap between them can be cut off. Worse, a text command that gets no reply never returns. I want the attempt budget to mean a roughly fixed amount of wall-clock time without spinning. I also want a silent QIS to end the command instead of hanging.

Today QISConnection reads from a non-blocking socketChannel in a loop that is bounded by a count of attempts. readTCP calls socketChannel.read straight away each time. The bulk path also adds socketChannel.read results until it reaches the expected data or runs out of readOperationsCountdown. A non-blocking read that finds nothing returns 0 immediately, so the budget is spent as fast as the CPU can loop. That is why the test class and QISExample both set READ_ATTEMPTS to 2_000_000, with comments saying the handshake needs many attempts. The timeout is really "however long two million empty reads take". That length is unpredictable, and the loop busy-waits for all of it.

The text reply loop has a second problem. It calls readTCP in a while(true) and breaks only once a chunk ends with the prompt or a line end. When readTCP runs out of attempts and returns null, nothing ends the loop, so it starts another round. A command that QIS never answers keeps the caller there indefinitely.

My fix is to make an empty read cost time. I'll add a small private readOrWait that does the read and, only when it returns 0, parks for about READ_WAIT_MILLIS (1 ms) using LockSupport.parkNanos. Every read site then goes through it: readTCP and both bulk loops. A read that returns data doesn't pause, so a fast stream is not slowed down. The attempt count now means roughly milliseconds, and 2000 attempts gives QIS about 2 s. Park can wake early, so this is approximate, and the comments should say "about". I considered switching the channel to blocking mode or using a Selector with a timeout. Both would change how the connection is set up and read far more widely. The attempt-count constructor parameter already exists, and keeping it means callers only need a new number.

For the text loop, a null from readTCP should now throw IOException("No reply from QIS") rather than loop. I expect the existing error handling around executeCommand to close the socket and leave the response empty, but I still need to confirm that path. The test will assert it rather than assume it. I'll also update the loop comment to say that reading stops when nothing more comes.

The other callers need their constants brought into line. Both QISExample and the test drop READ_ATTEMPTS to 2000, with a comment explaining that each empty attempt pauses about 1 ms. Anything else in the project that constructs QISConnection with a huge count probably needs the same look. Otherwise it would now wait for minutes.

For tests, I want a small fake QIS on the loopback address. It accepts one connection, sends "QIS ready\r\n" as the handshake, and reads one command line. It then writes the given byte pieces 100 ms apart and holds the link open until the client closes it. With no pieces it is a silent QIS. One test runs a text command against the silent QIS. It checks that executeCommand comes back, that the response is empty, and that socketIsOpen is false. A second test streams a bulk block of a 16-byte header plus ten ints, split at byte 24 so the second piece arrives 100 ms later. It checks that the buffer limit is 56 and the last int is 9. That pins down that a gap in the middle of a block is covered by the time budget rather than by luck in the spin count.